The theme settings screen's restart lambda no longer builds. It calls the Compose runtime's updateChangedFlags, which is not part of the runtime's public API. Its dark-mode and elevation callbacks also still take Boolean and Int, while the other screen pieces now pass String handlers. It should build against the public runtime alone, agree with the screen's callback types, and keep recomposition behaving the same.

ThemeSettingsLambda10 re-invokes ThemeSettingsScreen with an explicit Composer. It passes changed or 0x1 and the other two changed words through updateChangedFlags, imported from androidx.compose.runtime. That function is internal to the runtime, so I can't rely on importing it. Suppressing the visibility error would tie us to a private detail that can move. The flag rule is small enough to write here as a private helper with the same name, so the call site stays as it is.

In each three-bit parameter slot, the bits at offset 1+3i (mask 0x12492492) and 2+3i (mask 0x24924924) hold the state. Uncertain is 000, Same 001, Different 010 and Static 011. Same and Different both become Same, so the callee re-checks the argument. Static keeps both bits and Uncertain stays zero. Bit 0, the force bit set by or 0x1, and each slot's stability bit pass through untouched.

A test should feed each state into several slots, including the first and the last, and assert on the output, so a wrong shift shows up. In the same pass I change onDarkChange and onElevation to (String) -> Unit to match ThemeSettingsLambda9. Other lambdas that import updateChangedFlags still need a look.